In live playback, the scale button's mode has no visible effect on the picture. The mode is saved, but the video keeps its old shape. Mode 1 should show the video at 16:9, mode 2 at 4:3, and any other mode should leave the video at the view's own size. This way, choosing a scale mode actually reshapes the live picture.

Today setScaleMode stores the mode under "scale_live" and, if playerHolder.controller is non-null, passes it to controller.setVideoScale. The player view is added straight to the root layout. So the shape depends on the controller existing and on how it reads the mode, and nothing in this activity enforces a ratio. I'd rather shape the view myself. I'll wrap playerHolder.video.player in a media3 AspectRatioFrameLayout, add that frame to root where the player used to be, and keep it in a public field so a test can reach it. setScaleMode then sets the frame's aspect ratio: 16f/9 for mode 1, 4f/3 for mode 2, and 0 otherwise. With 0 the frame does no resizing and just takes the view's own size. The call no longer depends on the controller being non-null.

Whether the old setVideoScale path still matters elsewhere probably needs a look. The frame must exist before setScaleMode is first called. The test should click the scale button, check that the mode becomes 1, measure the frame at exactly 1600 by 1600, and assert a height of 900, which is the 16:9 fit.